The worm's shared sizing numbers are typed in by hand in several places. The render scale of 15 and the part hitbox size of 8 each appear more than once, and so does the mod namespace string. Comments even admit that these values are equal but unlinked. Each value should come from one authoritative source, so that changing a size or the namespace cannot leave the renderers, hitboxes and tracked defaults out of step.

In SoulSandwormBodyPart, method_5693 registers RENDER_AREA_SCALE with a literal default of 15. The only thing tying it to the head renderer's fixed scale is a comment saying they match. Both part renderers also hardcode 15, and the part entity types hardcode 8.0f for their hitboxes. ESConstants already holds WORM_RENDER_SCALE = 15 and WORM_HITBOX_SCALE = 8, but its own doc says nothing reads the hitbox value. The fix is to make every site read those constants, and to point the namespace literals at EnterSandworm.MOD_ID.

For this file I import ESConstants, pass WORM_RENDER_SCALE as the default, and reword the comment to name the constant. The constant is an int, while the data tracker default was an int literal before. The tracked type should therefore be unchanged, but I still want to check RENDER_AREA_SCALE's declared type. I also update the docs in ESEntityTypes and ESConstants so they stop calling the values unlinked. A test should confirm that a fresh body part reports a render scale equal to the constant, and that the part hitboxes still measure 8.